In a conversation, a message that failed to send looks exactly like one that was delivered. Each row shows only its body, so the user cannot tell that it never reached the server, and there is no way to send it again short of retyping it. A failed message should be visibly marked as not sent. Tapping it should queue it again and send it. Once the server has it, the row should show the plain body again. The Send button for new text must keep working as it does now.

Right now the composable loops over `rowsState` and draws each `MessageEntity` as bare text with `bg3.b(message.body, …)`. There is no tap target and nothing that reads `message.state`. After the loop come the input field and the send path. A `CoroutineScope` is remembered from `composer.effectContext` through `composer.K()`/`f0`. The Send button runs an inline lambda that trims the input, clears the field and launches a `SendTextTask`. Its comment says it behaves "as MultiTask 3". A message stored with state 2 is therefore shown like any other, and nothing in the UI can resend it.

I will make each row a `ButtonKt.Button` that wraps the same text. When `message.state == 2` the label becomes the body plus " (not sent)". The retry needs a coroutine scope, so I move the remembered `sendScope` ahead of the loop. It then exists before any row is composed and is shared with Send. Its remember slot now comes earlier in the composition, but the order is the same on every pass, so that should be fine. The tap goes through a `MultiTask` with tag 4. It carries the message, a provider that calls a new `retry`, and a provider that returns `im3.a`. I still need to check that `MultiTask` handles tag 4 in that shape. Probably it runs the retry provider only for a failed message and the no-op otherwise.

`retry` takes the client from `SessionController.realtime()`. It sets the message's state back to 0 in `client.outbox.repository`, adds it to `client.outbox`, and launches `client.processQueue` on the scope. `processQueue` is a suspend call, so the launched block wraps the completion in a small `Continuation2` that passes its result straight through. The state is reset before the message is queued again. That way the outbox treats it as unsent, and when the row recomposes it loses the suffix instead of staying marked while it is in flight.

The Send lambda already mirrors `MultiTask` 3. Since the rows now use `MultiTask`, I hand Send a real `MultiTask` 3 as well, with the scope, `inputState` and `conversation`, rather than keeping two copies of the trim, clear and launch logic. I have to confirm that case 3 does what the lambda did: read the trimmed text before clearing the field, then launch `SendTextTask` with tag 2. If it differs, " hello " would no longer arrive as "hello".

The activity test should pin all of this down. It seeds a fourth row, "again", with state 2. That means the insert has to bind `createdAt` and `state` rather than fixing them in the SQL. "again" shares seq 0 with "later" but has a later `createdAt`, so it should render last among the messages. Each row is now expected as a `Button` wrapping its `Text`, and the failed one reads "again (not sent)". The existing " hello " send must still reach the server trimmed. Then pressing "again (not sent)" should deliver "again" as the server's second message, and the screen should afterwards show plain `Text "again"`.